DiscussionViewedJob and its sibling job classes build their job parameters and enqueue work through names that are hard to read: a parameter class called `d.a.a.a.o` and a job-manager call named `a`. The request hook is also named differently from job to job. These jobs should read and compile against the job-queue library's normal public API, with one consistent request method across all of them. Behaviour should stay the same.

Right now DiscussionViewedJob passes `new d.a.a.a.o(5)` to its super constructor, enqueues itself through `getJobManager().a(job)`, and overrides `executeRequest()`. That override calls `postEventPostDiscussionView` with the Android source, the reason and the referrer, then logs the result through `ApiResponses.logResponse`. The names `o` and `a` are unclear. Sibling jobs also disagree on the request hook: some use `executeRequest`, while UsageTracker's anonymous jobs use `createResponse`. This points to an `ApiJob` contract that nobody can read or keep consistent. I'm moving every job onto the library's own types: `com.birbit.android.jobqueue.Params` for the priority, `addJobInBackground` for enqueueing, and a single `performRequest` override. The `ApiJob` base class probably has to declare `performRequest` and accept `Params`. I still need to check it, along with `VoiceStormApp.getJobManager()`, which should now return a `JobManager`.

The value passed to `Params` stays at 5 and the request body stays the same, so the only thing that moves is the naming. Renaming methods one at a time with shims would leave two names alive, so I'll do the whole sweep together: CommentCreateJob's tags, the comment jobs, PostViewedJob and UsageTracker. A test should pin down three things. First, `enqueue` hands a job to `addJobInBackground` with priority 5. Second, `performRequest` issues exactly the discussion-view event with the given reason and referrer. Third, it returns the response after logging it.